The beneficiary validation call in IPayValidateBenRequest can be resent automatically after a timeout. This risks charging the user twice for a paid check, and one call can hang for about 15 minutes. The request should be sent only once per user action, with a bounded wait.

Right now IPayValidateBenRequest builds a DefaultRetryPolicy with a 300000 ms socket timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment says those defaults mean one retry with a doubled timeout of 600000 ms that resends the same request, so a single validation can take about 15 minutes. Because the validation is a paid check, a silent resend after a slow server can bill twice even if the first attempt actually went through on the server.

The narrowest fix is to pass zero retries and keep the 5-minute per-attempt timeout and the default multiplier, which no longer matters with zero retries. I'll also rewrite the comment so it stops describing the retry. I'm not shortening the timeout, because a slow but successful server response should still be accepted. After a timeout the error listener now fires once, and the user decides whether to try again. A test should confirm the policy's max retry count is 0 and that the request is only dispatched once when it times out. Other paid requests in the project probably need the same look.